The turn-state names on GameScreen's companion are misleading. `isSelectionActive` and `setDiceEnabled` actually mean "the current home rolls again", and `homes` is only a duplicate alias of `homePanels`. Callers such as the result dialog, pawn capture and the tests read as if they toggle dice input. The names should say what they mean, and there should be a single list name.

In the companion, `setDiceEnabled(enabled)` only assigns `isSelectionActive`. The doc comment and the dice's next-turn logic both treat that flag as "keep the turn on the current home". Nothing enables or disables a dice, so every call site reads wrong. ResultDialog's CONTINUE path and the capture in Pawn both use it to grant a repeat roll. `homes` is just a getter that returns `homePanels`. I am renaming the flag to `hasBonusTurn` and the setter to `setBonusTurn`, and dropping the alias rather than keeping both names. Two names for one list invites confusion, and `homePanels` is what `currentHome` indexes.

In this file that means the name lookup in showResult, the wrap check against `homePanels.size` after removeHome, and the bonus-turn call before `nextTurn()`. Behaviour must not change. Other users have to follow: Pawn, HomeArea, DiceActorCheat, the GameKit helper and the tests. Any remaining reference to `homes` will fail to compile, which makes it easy to find. The existing dialog tests, which check that CONTINUE hands the turn to the next home, should still pass unchanged apart from the renames.